The grid view state builds its observable fields with helper types whose purpose is unclear (`c0_2`, `o0_2` from `ye`, and the `s0_2.a` factory). Its tooltip state is typed on `app.tooltip.Tooltip`, while the grid view model and the cells work with `OnboardingHint`. So the grid state does not line up with the code that reads and writes it. The grid state should hold ordinary coroutine state flows, and its tooltip state should carry onboarding hints, so the grid and soundboard screens build against one consistent set of types.

Today every observable field in `GridViewState` is declared as `c0_2<...>` and given a default through `s0_2.a(value)`. This covers `numPages`, `items`, `emptyItems`, `tooltipViewState`, `navigateToScreen`, `bottomSheetViewState` and `showDeleteConfirmDialog`. `tooltipViewState` wraps a nullable `Tooltip` from `app.tooltip`. Meanwhile the view model calls `showTooltipOnce` with `OnboardingHint` values, and the cell state's `tooltip` flow is being made `EventParam<OnboardingHint?>`, so the grid-level tooltip type has to be the same hint type.

I am keeping the local names `c0_2` and `o0_2` and `Tooltip`, but as import aliases of `MutableStateFlow`, `StateFlow` and `onboarding.OnboardingHint`. That way the field declarations keep their shape and the rest of the file needs no rewrite. The alternative is renaming every type reference, which would touch far more lines for no behavioural gain. Aliasing `MutableStateFlow` also brings in its top-level factory function, so each `s0_2.a(x)` becomes a direct `c0_2(x)`. The nullable defaults such as `c0_2(null)` still infer correctly from the declared field types. `o0_2` is probably used further down the file, so its alias stays. `GridScreenViewState` gets the same treatment; its doc comment still mentions `s0_2.a` and probably needs a look. The class still has no equals, so `GridScreenViewState` keeps comparing it by identity.

A test should construct `GridViewState` with defaults and check each starting value:
- `numPages` is 0.
- `items` is empty.
- `emptyItems` and `navigateToScreen` are null.
- `tooltipViewState` holds an `EventParam` with null.
- `bottomSheetViewState` is collapsed with a null category and no items.
- `showDeleteConfirmDialog` is null.

The test should also set an `OnboardingHint` on `tooltipViewState` and see it emitted.